Logging across the mediation layer still goes through the `Logger2` helper, and several adapters tag their messages with opaque one-letter strings such as "b", "d" and "f". That makes logcat output hard to read and filter. The wanted outcome is that every caller, including the waterfall, uses the single `Logger` utility, and that each adapter's log lines carry a tag naming its class.

The waterfall reports two kinds of problem through `Logger2`. When building an adapter, an `InvocationTargetException` is logged at debug as "skipped", and a reflective or cast failure is logged at error as "is not an adapter". When an adapter fails while it is still current and the waterfall is not cancelled, that is logged at debug before moving on. The adapters use `Logger2` the same way. Their tags, "b", "d" and "f", say nothing about which class wrote the line. Consolidating on `Logger` is the goal, so I am moving every call site rather than keeping a delegating alias.

In this class the work is the import and three call sites. The levels stay as they are: debug for skipped and failed, error for not-an-adapter. `TAG` stays untouched. Across the other adapters, I am giving each `TAG` its class name. In ImproveDigitalAdapter I am fixing the misspelled `placmentId` and `staticPlacment` fields. I am also dropping the redundant `mContext = context` assignments, which probably duplicate what the superclass constructor already sets; I will confirm that before removing them. I still need to check whether any remaining files reference `Logger2`, and whether `Logger` exposes matching `debug` and `error` signatures. A test should assert that adapter failures still advance the waterfall and that the same messages are logged at the same levels.